The p3 screen of the World Cup predictor does not work the way p2 does. Its setup code depends on Kawa string and field-setting entry points that this runtime does not provide in the form p3 expects, so the screen cannot be built and opened. The launcher's p3 button should open the screen. The screen should then show its ten match components, M21 through M30, with their flag images, just as p2 shows its own.

Today p3 calls into Kawa helpers in three places. lambda1symbolAppend$V takes strings.string$Mnappend as a ModuleMethod. The component registration loop stores each component with SlotSet.set$Mnfield$Ex. The constructor builds the global-vars environment name with strings.stringAppend and passes the raw result of misc.symbol$To$String to Environment.make. These references do not line up with the Kawa library the rest of the app is built against, so p3 probably fails when it loads or while it sets itself up.

My fix is to point each call at the entry point the current library has. string-append now lives in kawa.lib.kawa.mstrings. For symbol-append I look it up through SlotGet.staticField on mstrings.class under the name "string-append" and hold it as a plain Procedure. That way I don't depend on a particular generated field name. The direct name-building call becomes mstrings.stringAppend. For the field store I switch to SlotSet.setField. Environment.make gets symbol$To$String(Lit0).toString(), since the symbol-to-string result is probably no longer a java.lang.String.

The existing null check on globalVarsName stays. So does the rule that each component goes into the field named after its symbol. A renamed field would still break setField. p3 also needs its p3$frame dispatcher to route selectors to the lambdas and the click handlers.

The tests should pin down two things. PageTest should click the "p3" launcher button. ScreenJobsTest should check that M21–M30 end up with the expected images, such as peru.gif and panama.gif.